Merging weekly opening hours with closing hours has two problems. When a weekday is marked closed, its ranges are wiped from the caller's weekHours input as well as from the merged result. And the key built from a list of daily hours ignores range type, so two schedules that differ only by type compare as equal. Merging should leave its inputs untouched, and keys should tell such schedules apart.

Right now, in the merge method, each day of baseWeek from createDefaultWeek that has a matching weekDay gets the result of weekDay.getRangeHoursDTOs() passed straight into setRangeHoursDTOs. That means the result day and the weekHours entry hold the same list. Under "Regra 1", when weekDay is closed, day.getRangeHoursDTOs().clear() runs, and that also empties the caller's weekHours list. Any later clear or addAll on the result does the same. The existing comments even admit the lists are shared. To fix it I will give each day its own new ArrayList<HourRange> built from the weekday's ranges. If the source is null I keep null, so later null checks behave as they do now. Copying at the one place where the list is assigned is simpler than guarding every clear and addAll. It is a shallow copy: the HourRange objects are still shared, so anything that changes a range in place would still reach weekHours, and I should check whether that happens. The comments need rewording to match.

toKey currently appends day, start and end for each range but not the type, and its Javadoc says so. Adding r.getType() after start and end makes lists that differ only by type produce different keys. Tests should check two things: merging a closed weekday leaves the weekHours list intact, and two lists that are identical except for type give different keys.